When Android recreates the sound list pager screen (and the event, video, Twitter and photo list pagers), the section's template type is lost. The recreated screen should still show the template configured for that section in the app settings, just as it does on first creation.

In SoundListPagerFragment.onCreateView, mTemplateType is read as if it were always set. It probably gets set only by whoever first builds the fragment. When the system makes the fragment again after a configuration change or process death, that path is skipped, so mTemplateType is null. Any later code that branches on it then picks the wrong layout or fails. mSectionId evidently survives, probably through arguments handled in SimpleNavbarPagerFragment. So right after super.onCreateView, I can fill in a null template from Settings.getGbsettingsSectionsTemplate(mSectionId).

I only fall back when the value is null, so a template passed in explicitly still takes priority. I make it right after the super call so it is set before the pager and adapter are built. The same gap exists in the event, video, Twitter and photo pager fragments, and each gets the same guard plus the Settings import. Pulling this into the base class would be tidier, but I'd first need to check that every subclass wants it. A test should recreate the fragment with no template set and assert that mTemplateType matches the settings value for its section, and that an explicit template is not overwritten.